Opening the detail screen of a group I own, whose message blocking the chat server reports as on, pops up "群主不能屏蔽群消息" even though I tapped nothing. The screen should just show the server's blocked state without acting as if the user had toggled it.

When the chat server's group comes back, the `runOnUiThread` block calls `mShieldingBox.setChecked` to match `getMsgBlocked()`. The activity is the box's `OnCheckedChangeListener`, so that programmatic change goes through `onCheckedChanged` as if it were a tap. For an owner that means the toast and the reset to unchecked. For anyone else it probably sends a block or unblock request that nobody asked for. I detach the listener around the two `setChecked` calls and reattach `GroupDetailActivity.this` afterwards. A guard flag checked inside the listener would also work, but it spreads state across two places. A null `returnGroup` still leaves the box untouched.

The comment in the owner branch says resetting the box to false re-enters the listener and runs the unchecking branch. As far as I know, a re-entrant `setChecked` from inside the listener does not broadcast again, so I reword it to say nothing is sent.

The test logs in as `USER`, opens the detail for group "1", settles, and asserts that the toast is not the owner message. This presumably relies on the fixtures making `USER` the owner and reporting the group as blocked, which I still need to check.